The database write tasks return an unclear `g_2` marker type, not the standard Kotlin unit type. When the database or DAO is missing they return null, so callers expecting a non-null result can trip over it. The download update should call the DAO's current update method. Every task should report completion the same way whether or not anything was written.

Today EditionDownloadUpdateTask implements Callable<g_2>. Its execute() calls testimonialDao.update(publicationId, editionId, info, userId) when both database and getTestimonialDao() are non-null and returns g_2.a. Otherwise it returns null. The odd type and the null path force any caller that treats the result as Kotlin's Unit to cast or null-check. The DAO call should probably target updateDownloadDetail. I switch the generic, execute() and call() to kotlin.Unit and return Unit.INSTANCE on both branches. The missing-database case stays a silent no-op rather than an exception, because the other tasks treat it that way too. The argument order stays publicationId, editionId, info, userId, which still differs from updateEditionDownload's parameter order. I'll keep the comment noting that and drop its "null is returned" wording.

The sibling tasks get the same treatment: the delete task moves to deleteDownloadDetail, and the insert tasks keep insert. I still need to check that updateDownloadDetail exists on PublicationEditionDownloadDao with that signature, and that callers of these tasks no longer reference g_2. A test should pin down that call() returns Unit.INSTANCE, never null, both with a null database and with a working DAO. It should also check that updateDownloadDetail receives its arguments in the stated order.